The balance screen still uses short, unclear names for its dialog and status-bar code: dialog fields typed as g_2, button checks against c_2.POSITIVE, and a status-bar chain of calls like z2, L, d2, T0, Q1, G0. Other screens now use the readable MaterialDialog, DialogAction and ImmersionBar APIs, and the base activity's override hooks have new names, so this screen no longer lines up with them. Please bring the balance screen in line, keeping the same dialogs, the same status-bar look and the same asset loading, so it builds and reads like the rest of the app.

BalanceActivity holds realNameDialog and payPwdDialog as g_2, and both dialog callbacks branch on c_2.POSITIVE. On the positive button, one dismisses and calls requestCorporateCache, and the other dismisses and starts PayPwdAddFragment for REQUEST_PAY_PWD. The status bar is set in an initStatusBar override through i_2.z2(this) and a chain of one- and two-letter calls with R.color.colorPrimary as the only clear argument. Assets load in a loadData override that calls viewModel.loadAssets(). The other screens being moved over show how the calls map: z2 is with, L is fitsSystemWindows, d2 is statusBarDarkFont, T0 is navigationBarDarkIcon, Q1 is statusBarColor, and G0 is init. The same mapping holds in BaseSharePosterActivity, TopicProductDetailActivity, MemberGradeActivity and the base BasicActivity.

The fix is a straight swap with no change in behavior. I'll import com.afollestad.materialdialogs.MaterialDialog and DialogAction in place of the g_2 and c_2 imports and retype both fields. I'll switch both when branches to DialogAction.POSITIVE. I'll rewrite the status-bar chain with the readable ImmersionBar methods and keep the same values: fits system windows, dark status font, dark nav icons, colorPrimary. I'm keeping the import from com.maning.imagebrowserlibrary.utils.immersionbar, as ProfileTabFragmentV2 and the share poster activity do. BasicActivity moves to com.gyf.immersionbar, but this class doesn't extend it, so I won't change packages here.

The override names have to follow this screen's base class, BaseActivityWithDataBinding. MemberGradeActivity already overrides setupImmersionBar, so initStatusBar becomes setupImmersionBar. loadData probably no longer exists as a hook either, and the nearest one is initListeners. That is an odd place to load data, so I still need to check that the base class calls initListeners once, after the view model is ready. Otherwise assets may load late, or more than once. I also need to check that the dialog builder helper these callbacks go to now takes a MaterialDialog callback. Otherwise the lambda's dialog and which types won't resolve.

A test should cover three things. Tapping the positive button on the real-name dialog leads to requestCorporateCache. The pay-password dialog opens PayPwdAddFragment for REQUEST_PAY_PWD. Opening the screen loads assets once. A quick visual check that the status bar keeps colorPrimary with dark icons covers the rest.